In the category grid, the loop that pads the last row with invisible slots uses the names `iconLinear1`, `lp1` and `icon1`. These read like leftovers from copying the real-icon code and give no hint that the views exist only to keep column widths even. Readers have to rely on the comment to learn the purpose. The variables should get descriptive names that say what the views are. Layout and behaviour must not change: the same number of hidden slots, the same sizes, padding and weight.

When the item count does not fill the last row, this block adds `secondRowLinears.length * 3 - (i + 1)` filler cells. Each cell is a `LinearLayout` with height `iconHeight`, weight 1 and `margin` padding on every side. It holds a `Button` with a transparent background and the `shopping_home_icon_selector` drawable. The container is set to `View.INVISIBLE` so it still takes up its weight, and it is added to `secondRowLinears[secondLineCount]`. The logic is sound. The problem is that the names `iconLinear1`, `lp1` and `icon1` suggest a numbered copy of a real icon, when these are placeholders.

I'm renaming them within the loop body to `placeholderLinear`, `placeholderParams` and `placeholderIcon`. Every statement stays as it is. All three are local to the `for (int j ...)` body, so nothing outside it refers to them, and I only need to make sure no other local in this scope already uses those names. I considered pulling the construction into a helper method, since it probably mirrors the code for real icons. I'm leaving that out because it goes beyond a naming cleanup and would mean checking how the real-icon path differs. The deprecated `setBackgroundDrawable` and `getDrawable` calls also stay, so behaviour is unchanged.

There is no new edge case because the arithmetic and the visibility handling stay the same. A check should show that with 7 items the last row still holds 2 invisible cells, and each of the 3 columns keeps a third of the width. That layout should match what the screen produces now.